Every group of UI tests starts the app its own way. The download, games/apps and detail helpers each grant the storage permission, mark the welcome pages as seen, open the launcher entry and wait for the home feed, each slightly differently. The download helper even ignores whether the feed ever appeared, and none of them clears an account left signed in by an earlier test, even though the account store outlives each test's app. The download tests should start the app exactly as the other tests do, from the same shared start-up, and fail at once if the home feed never shows.

Today `DownloadSteps` keeps a private `app()` that returns `RuntimeEnvironment.getApplication()`. Its `startApp` resets the download singletons with `fresh()`, sets up `OkDownloadProvider`, grants the two storage permissions, saves `show_welcome` as 0, and sets the network and free space. It then launches `TutuAppLoginActivity` with a launcher intent, takes the next activity with `launchNext()`, and calls `await` until the screen contains "Star Racer". It throws away the boolean that `await` returns, so a feed that never loads does not fail here. The test only breaks later, on something less clear. `Gs.main()` and `Screens.home()` repeat the same launch with small differences, and none of the three clears stored accounts.

The shared `TestApp` is gaining the pieces all of these need: an `app()` accessor, a launch-from-launcher that also logs out every stored account, a variant that waits for the feed, and a way to take the next started activity. I am moving this file onto those and deleting its own copies. `app()` calls become `TestApp.app()`, and `started()` drains activities through `TestApp.nextStarted()` instead of the shadow application directly. The imports that existed only for the old launch and the private `app()` go away: `Manifest`, `Application`, `RuntimeEnvironment`, `SystemShared` and the login activity.

The one choice that matters is which shared entry to use. The obvious one, the version that waits for the home feed, only idles the main looper while it waits. The download tests need more than that. This file's `await` also drains started services and feeds each `DownloadService` intent into a service built with `Robolectric.buildService`, and the app sends that service commands while the home feed loads. So I take the variant that launches and returns before the start-up requests are answered. I call `.get()` on its controller and then wait with the local `await`, now wrapped in `assertTrue` so a missing feed fails the test right there. I will note in a comment why the waiting stays local.

Order still matters. `fresh()` has to run before launch, because it repoints xUtils at this test's Application, clears the DAO map and file-provider cache, and re-registers `TutuModel` listeners. The provider setup, the network type and the free space also have to be in place before the app starts, so all of these stay ahead of the launch. `startApp` keeps calling `TestApp.backend()` first, and the shared launch calls it again. I need to check that starting the backend twice in one test is harmless, or else drop the first call if `fresh()` does not depend on it.

The logout the shared launch now does is new for the download tests. Each download test will begin with no account, where before it could inherit one from an earlier test in the same run. That is the intended behaviour. Still, any download test that relied on being signed in would need a look, though I expect none did. `nextStarted()` should read the same queue `shadowOf(app()).getNextStartedActivity()` read, so `started()` keeps its meaning. Whether the shared launch uses up a started activity before `started()` first drains the queue is worth confirming too.

The download tests have to behave as before on both Wi-Fi and mobile data: the feed shows "Star Racer" and the queued downloads still reach `DownloadService`. A broken backend or feed should now fail inside `startApp` with an assertion, not time out quietly. Running a test that signs in just before a download test would show whether the logout really isolates them.